The operation abstraction behind the sqlite channel exposes single-letter accessors: p, y, t, r and s. On the result side there are fields g, h, i and j. Callers and tests can't tell what they mean without reading implementations. Give them descriptive names so the code reads clearly, without changing behaviour.

SqliteOperation declares abstract p(key) for an argument lookup, y() for whether a transactionId was given, t() for the OperationResult, and r() for the method name. It also has a concrete s() that reports noResult by checking p("noResult") against Boolean.TRUE. The letters carry no meaning. Only the doc comments explain them, and every subclass and test has to repeat the puzzle. I'll rename them to argument, hasTransactionId, operationResult, method and noResult. The bodies stay as they are, so s() still compares with Boolean.TRUE.

The renames ripple outward. MapMethodCall and MethodCallRequest override the four abstract ones, and MapMethodCall also overrides noResult with its own field. BatchOperationResult's g, h, i and j become result, errorCode, errorMessage and errorData. The error parameters of OperationResult, ChannelResultAdapter and BatchOperationResult become message and data. Other callers of the old accessors probably exist and still need a look. The existing HelperCallsTest assertions should pass unchanged under the new names. That covers key-presence semantics for transactionId, the sqlite_error code, and noResult suppressing responses.